Several tests each define their own throwaway RcLink with no remote controller, and some also hand-roll an Autopilot fake. This duplicated boilerplate is tedious and drifts apart over time. The tests should share one common "no remote controller" link so each test only states what it actually cares about.

Today NotificationsTest builds its NotificationManager from an anonymous RcLink whose rc is a MutableStateFlow of RemoteController? holding null, and whose onDestroy does nothing. LiveStreamSettingsTest, NtripSettingsDialogTest and RouteLibraryTest repeat exactly the same anonymous object. The shared test fixtures already hold fakes such as MemoryStateDao and FakeAutopilot in com.dalrevo.facade.vehicle. So I'll add a small NoRcLink class there and replace each copy with NoRcLink().

A shared class beats a file-local helper because the same stub is needed in several modules' tests. In this file the RcLink, RemoteController and MutableStateFlow imports become unused and should go, replaced by the NoRcLink import. The manager's behaviour should not change: it still sees a link whose rc is null. So the existing tests, such as startsAndStopsOnlyOnce, should pass as they are, and no new assertion is needed.